The member list screen has a request method called send1 that gives no hint of what it does. It is called from each sort column's click handler and from pull-to-refresh, so readers keep opening it to find out. The name should say that it fetches the member list using the sort column and direction the user has currently picked. This is part of a broader cleanup of meaningless method names across the app's screens, so the code reads on its own. Behaviour must not change at all.

Right now send1 builds a MyRecommendRequest from the access token, the current type and the current sort. Its doc comment says it reuses the request code of send, so both requests share one response handler, and that it caps the result at 50 members. Each sort column's branch in the click handler sets type and sort, highlights its own header, and calls send1. The pull-to-refresh runnable calls it after a delay and then stops the spinner right away. The trouble is only the name. Nothing in send1 says that it re-queries with the active sort, and beside send the two are easy to mix up.

I am renaming it to sendCurrentSort, because that is what separates it from send: it reads the type and sort already stored on the activity. I considered folding it into send with a parameter, but the doc comment says the two differ in page size, and both feed the same handler. Merging them would be a behaviour change, not a rename, so I am leaving that alone. The method stays private, so no other class can call it. The rename touches only this file: the declaration, the five sort branches, the refresh runnable, and the comment in the first sort branch. That comment explains that resetting the other columns after the call does not change the request, and it should use the new name. Other screens are getting the same treatment in this pass, such as hideWebView, sendToken, logOut and fillUpdateDialog, so the naming style should match theirs.

For edge cases, the order of work inside each branch has to stay exactly as it is. The call comes after type and sort are set and before the other headers are turned black, and the comment depends on that order. The refresh path should also keep stopping the spinner right after the request is issued, not when the response arrives. I will change the name and nothing else around it.

There is not much for a test to check beyond the build. If there were one, it would tap each sort header and confirm that the request carries the matching type and sort values. It would also confirm that pull-to-refresh sends the same request for the current sort.